When a card update carries a MAC result, the edTa/epTa fields built from it never reach the stored card data. The card data persisted during `update` is missing them, so anything that later reads the card back does not see the latest MAC result. The stored card data should include the MAC result whenever one is attached, alongside balance, log record and SFI files. Updates without a MAC result should store exactly what they store today.

Today `update` raises the counter, writes the balance and log record into `CardState.cardJson`, stores the SFI files, and then at once calls `storeCardData` and `updateRecords`. Only after that does it read `hceInfo.getCallback()`. When a `MacInfo` is present, it puts the MAC fields under edTa when posid is "01" and under epTa otherwise, and it saves `CardState.cardInfo` as JSON under "ListMac" in `SecurePrefs`. So the MAC fields land in `cardJson` after the snapshot has already been stored. The persisted card data lags one step behind, and the doc comment's promise that everything is in `cardJson` before storing does not cover them.

The simplest fix is to move the `CardDataUtil` / `deriveKey` / `storeCardData` step, together with `updateRecords`, to just after the MAC block. Then the stored snapshot is complete. I keep both calls together and in their existing order, so `updateRecords` still runs right after storing. Whether `updateRecords` reads anything the MAC block touches still needs a look, but keeping it after `storeCardData` preserves today's relationship between the two. The alternative is to call `storeCardData` a second time inside the MAC branch. That would double the writes and split the path depending on whether a MAC is attached, so I avoid it. I also update the doc comment to name the MAC result.

One edge case changes. If the MAC block throws, nothing is stored and the method returns -1. Before, the card data had already been persisted by then. With no MAC attached, the same data is stored as before. A test should run `update` with a `MacInfo` attached and check that the stored card data contains the edTa or epTa fields for each posid. It should also check that an update without a MAC stores the same data as before.